The date-picker callback in the preparation-target screen still logs through the old uppercase log-tag name, while the screen's tag is moving to a lowercase `tag` name. It needs to follow that name so the screen builds and date selection keeps logging as before.

When a date is chosen, the `TimePickerBuilder` callback logs "onTimeSelect: " with `PostExpActivity.formatDate(date1)`. It then fills `yearView`, `dayView` and `monthView` from that formatted string at offsets 0–4, 8–10 and 5–7. The log call names `TAG`. The tag is probably being renamed to `tag` elsewhere in this class or its base, perhaps because it is not a true constant. That would leave this reference pointing at a name that no longer exists. I will only switch the identifier. Keeping an alias for `TAG` would leave two names for one tag, and the callback needs no other change.

Every other `TAG` use in this file still needs a look, so none is left behind. I also need to check where `tag` is declared and that it holds the value the old field had. A test should confirm the class compiles and that picking a date still logs the same message and fills the three fields from the same substring positions.